The address screen's session and offline tests duplicate the same setup and checks found in other screens' tests. They drift: some sign in first or check that the login flag is cleared, others don't. Every screen should get the same, complete checks from one shared definition.

Right now ActAddressTest's unknownTokenEndsTheSession plants an "expired" token, opens the screen, waits for it to finish and checks that ActWelCome starts next. It never signs in first and never checks that isLogin is false afterwards. noServerShowsTheConnectionMessage stops ShopServer, waits for the internet_connection_error alert and restarts the server in a finally block. ActProductDetailTest has near-copies with extra steps and ActSelectPaymentOptionTest has the thinner version. The copies have drifted apart, so the address screen is checked less strictly than product detail.

I'm moving both scenarios into the shared test helpers as functions that take an opener lambda returning the Activity. Each screen then passes only how it opens itself, here open(). This makes the address tests sign in first and assert that isLogin is cleared, which they don't do today. I need to check that the address screen really clears that flag. The helper has to restart the server in finally so a failure doesn't affect later tests.